The pet screen's tests only check the idle and touch animations. Its main features have no coverage. These are: listening when spoken to, then repeating the sound back in a higher voice; taking a snapshot of the current frame and saving it as a PNG; the mini-game button; and the rate and "more apps" store buttons. A regression in any of them would go unnoticed.

I want tests that drive each feature end to end on the usual 320 x 480 screen. The tests must also confirm that a quiet microphone, or a denied recording permission, plays nothing back.

The existing test class builds MainActivity and creates the surface. It drives the view through helpers: tap at screen coordinates, advance the clock in 80 ms frame steps, and wait for animations. It then asserts only that the pet returns to idle. The recording thread, the camera hand-off to PopActivity, the GameActivity launch and the two store flows are never touched. I want to cover them without changing production code, so I rely on the fields and methods the test already reaches through `view` and `activity`. These are `petAni_listen`, `petAni_speak`, `mStatus`, `stopAnimation`, `runIdleAction`, `startRecord` and `RECORD_RATE`. I should confirm they are all visible from the test package.

The microphone test is the delicate one. I could add a seam in MainActivity to inject fake audio. Robolectric's ShadowAudioRecord already takes a source provider, though, and ShadowAudioTrack reports written data along with its AudioFormat. So I write a helper that returns a given number of loud reads (bytes of 0x40) and quiet ones after that. Before the first quiet read it blocks on a latch until the listen animation has been seen running. Without that latch, the recording thread could finish before the main looper ever shows the listen state.

In the same way, the AudioTrack listener blocks until the test sees `petAni_speak` running with `mStatus` at 13. Playback therefore cannot finish before I observe it. The main loop sleeps briefly and idles the main looper, with a bound of 500 passes so a broken build fails rather than hangs. At the end I assert three things: the speak animation stops, the first byte played back is the recorded 0x40, and the playback sample rate is above `RECORD_RATE`. That last check is what "higher voice" means.

The negative cases go into one test. Without the RECORD_AUDIO permission, `startRecord` must not start listening. With permission but zero loud reads, it must not start either. In both cases nothing may be written to any AudioTrack.

For the camera, tapping (35, 265) starts action1. After 7 frames, the camera tap at (35, 40) should send "animation/action1/action1_007.png" as the `bmpValue` extra. I build PopActivity from that intent, check a known pixel colour at (160, 250), and press save. Exactly one file should appear in the external Pictures directory, and it should decode to the same bitmap. Because a wrong frame path is easy to get for other states, I also cycle `runIdleAction` until `mStatus` is 15. Then I check that the path handed over for that state opens as an asset.

The game test taps (275, 35) and expects a GameActivity intent. It dispatches a touch 50 px off the target and expects no toast. It then dispatches a touch 10 px into the target and expects "Score: 1", with the target moved afterwards. This pins down that only hits score.

The store test taps rate at (275, 405), confirms the AlertDialog, and expects the market details URI for the package. It then taps "more" at (275, 105) and builds the DialogActivity. Pressing yes should start the market search for "talking toy" and finish the activity. All of this needs only new imports and test methods in this one file.